The control-board tests no longer match how the app behaves. The main screen now opens on the remote tab, and that tab hides the control board. The tests need to put the activity into a state where the board is visible before they exercise it, so they keep testing real behaviour.

In the test setup, ControlBoardTest builds MainActivity with Robolectric, idles the looper, then looks up ControlBoardFragment by R.id.controller_board_container and clears ShadowDLNAConnect's recorded commands. Because the activity now starts on the remote tab, which hides the board, the tests would be driving a board a user cannot see. The fix is to select the swipe-share tab, which shows the board, right after the activity is set up. I select it through the TabLayout at R.id.tab_layout using getTabAt(MainActivity.TAB_SWIPE_SHARE).select(), so the switch goes through the same path a real tap uses. Forcing the board's visibility directly would skip that path.

I idle once before selecting, so the tabs are built before I touch them. I idle again after selecting, so the tab change and any fragment transaction finish before the board lookup. Clearing commands stays after the switch. That way, anything the tab change itself sends does not leak into the assertions. A short comment in the setup will explain why the tab switch is there.